ActionClickListener accepts any object as its target and casts it to RecipeFragment inside each click branch. Passing the wrong kind of object therefore compiles and only fails when the button is tapped. The target should be checked at compile time, and the click code should be plainer Kotlin.

Right now `target` is declared as `Any`. The KDoc says it must be a RecipeFragment, but nothing enforces that. Both the selector 0 and selector 1 branches do `target as RecipeFragment`, so a mismatched caller only fails with a ClassCastException when the button is clicked. Selector 1 also goes through `getActivity().let { ... }` just to cast the result to MainActivity, which is roundabout. Declaring the constructor parameter as RecipeFragment moves that requirement into the type system. The casts can then go away, and I can use the `activity` property directly. I will drop the sentence in the KDoc that says the target must be a RecipeFragment, because the signature now states it.

The cast to MainActivity stays as it is. If the fragment is detached, `activity` is null and that cast throws. That is the same outcome as today, so I won't work around it here. The `else` branch throwing NullPointerException also stays. Every construction site of ActionClickListener still needs a look, to make sure each one already passes a RecipeFragment. This change sits alongside similar cleanups of redundant casts elsewhere. A test should confirm that selector 0 calls onBackPressed and that selector 1 reaches updateTitleAndAds.